Turning the phone while a help chat is open breaks the chat screen. When the system rebuilds the chat after a configuration change, or restores it after the process is killed, the chat's fragment cannot be brought back, so the screen fails instead of showing the conversation again. Users who rotate the device mid-conversation lose the chat and cannot send. The chat should come back with its messages listed, and sending should keep working. The test suite should cover this recreated case and not only a freshly opened chat.

The chat fragment, ChatListFragment, has only one constructor today, and it takes a ChatListViewModel. It stores that model in a final field. The fragment manager rebuilds fragments through a no-argument constructor after a configuration change or a process restore. There is none here, so recreating the chat activity cannot restore the fragment. The tests never hit this, because the chat helper in ChatTest only ever opens the chat fresh and returns a plain Activity.

The fix I want is a public no-argument constructor alongside the existing one. The viewModel field stops being final and may be null after a recreate. In onCreateView I fill it, if it is empty, from the hosting ChatListActivity through its getViewModel. I could instead pass the model through arguments or a ViewModelProvider lookup, but the model lives on the activity already. Taking it from the activity keeps the fragment and the screen on one shared model, and the change stays small. One edge case needs care. Any code that reads viewModel before onCreateView runs would still see null after a recreate. I need to check that no lifecycle callback earlier than onCreateView uses it. I also need to confirm that getViewModel is available by the time the fragment's view is created.

For the test, the chat helper has to hand back something that can drive the lifecycle. It will return an ActivityController<ChatListActivity> instead of the started Activity. That needs a way to get the controller for the activity started by the case-list click, which I expect StandIns to offer as startedController; I still need to check that it exists or add it. The wait for rvMessages then goes through chat.get(). Tests that don't care about recreation just call get() on the controller.

What the test should pin down is that a recreated chat still works end to end. In chatSendsTextAndAGalleryPicture I call recreate() before get(). The restored chat must still carry the support_case_id extra and list its 14 messages. Sending text and a gallery picture must still leave the server's copy listed only once. The other two tests keep their fresh-open behaviour unchanged.